The screens that drive the loading mask call `loadMask.setStatus` with bare numbers, 4 for loading, 0 for success and 2 for error. A reader has to memorise these numbers, and a wrong value is easy to miss. Each call should say plainly which state it means.

In ShortVideoRankActivity the mask is set to 4 before the first request, to 0 in showVideoList, and to 2 in the error path, where the error text and an image are set, with the network image chosen when the message contains "网络". Other screens use the same three numbers, and some of them keep comments such as "4: loading state" or "// 加载中" to explain them. That shows the numbers cannot be read without help. LoadingLayout names for these states (Loading, Success, Error) are what I mean to use here. If they are not already public constants equal to 4, 0 and 2, I have to add them with those exact values, so that behaviour stays the same.

I'll make the same swap in every activity and fragment that calls setStatus with a literal, not only in this file. Leftover numbers would leave the code half-migrated. I am leaving the order of the calls and the text/image logic alone. Stale comments like "Status 4 is set here and replaced by 0 or 2" should probably be reworded as well. A test only needs to confirm that each constant equals its old numeric value, so the initial, success and error screens appear exactly as before.